The team list adapter on the choose-worker screen is hard to read and maintain. Its base class, overridden methods and image-loading calls all use short, unclear names, and one step needs a cast, so it is hard to see what a row binds or which library call does what. The adapter should use the list-adapter and image-loading APIs by their ordinary names, like the choose-worker screen around it. Its behaviour must stay the same: each row loads its team logo from the logo URL with the default team logo as a placeholder, and a partial refresh still updates only the row's checkbox.

Today TeamListAdapter extends b_2 and overrides two methods named h and i. The first fills a whole row and the second handles payload rebinds. In h, the logo is loaded through a chain of u, k, U and t0 on f.a.a.b_2, with a cast to f.a.a.j_2 in between. Reading that, I can only guess that it means "load this URL into the view with this placeholder". The payload override calls super.i. Then, when payloads are present, it sets the checkbox from selectedPosition compared with getBindingAdapterPosition. The choose-worker activity is moving to the same readable names: setList, setOnItemClickListener, and a BaseQuickAdapter parameter in openWorkerInfo, alongside the getData it already calls. So the adapter has to be a BaseQuickAdapter that those calls can resolve against.

I will extend BaseQuickAdapter with BaseViewHolder and rename the overrides to the two convert signatures. In the payload convert, super.convert replaces super.i. For the logo I will write Glide.with(ivLogo), load, placeholder and into. That keeps the same URL prefix, the same bean.getLogo() suffix and the same hero_default_teamlogo placeholder, and the cast goes away. I could leave the odd names in place behind a comment. But that would not help the activity, and the new WorkersInfoActivity already uses this exact Glide pattern, so matching it keeps the screens consistent. The rest of the row binding (office status text, background, checkbox listener) I leave as it is. The constructor that supplies the item layout is not part of this change, so I still need to check that it matches a BaseQuickAdapter constructor.

A test should check three things. A full bind requests the prefixed logo URL with the placeholder. A payload rebind only updates the checkbox, so it is checked exactly when the row's position equals selectedPosition. With selectedPosition at -1, no row is checked. A tap on a row should still reach openWorkerInfo through setOnItemClickListener.